The audio picker's list adapter is hard to read. Its selection field is called `selectedPosition`, but it actually holds the selected audio's id, not an adapter position. A click listener even needs a comment to warn readers about this. Local names are also confusing: row bindings are called `viewHolderAudio` or `audioViewHolder`, and there are leftover casts and odd `_old` suffixes. Please make the names say what the values are, so the selection logic can be read correctly at a glance. Behaviour should stay exactly the same.

The adapter tracks one selected row with three fields: an int, plus the `MaterialRadioButton` and `MaterialCardView` of the row currently showing that selection. The int is named `selectedPosition`, yet everything that uses it treats it as an audio id. The constructor sets it to -1, with a comment that it is compared with audio ids. `onBindViewHolder` compares it to `audio.id`. `AudioRowClickListener` assigns `audio.id` to it and compares against it. The name invites exactly the wrong reading. Someone could easily "fix" a bind by passing an adapter index, or call `notifyItemChanged(selectedPosition)`, and get silently wrong results.

One option is to make the name true by switching to positions. I'd rather not. Holders are recycled, and the adapter also keeps a `filtered` list, so rows probably move between indices. An id stays stable across both. The current semantics are the right ones, and the fix is to rename the field to `selectedAudioId`. I'll also update the class comment that mentions it.

While I'm in `onBindViewHolder`, I'll tidy a few other things. The parameter arrives as `item` and is immediately cast to `AudioViewHolder`, a type it already has, so I'll name the parameter `holder` and drop the cast. The same goes for the `(AudioItem)` cast on `audios.get(i)`. The comment about paths without a dot only needs to say that such a path has no extension, so I'll trim the parenthetical. The local `viewHolderAudio` is a `RowAudioBinding`, not a view holder, so it becomes `rowBinding`. In `onCreateViewHolder`, the binding is called `audioViewHolder` right next to a real holder named `holder`, which reads backwards; I'll rename it to `rowBinding` as well. None of this changes logic. The selected branch still sets the check mark and a 2-unit stroke and records the references. The other branch still clears the check and sets the stroke to 0. The restriction checks and the listener wiring stay the same.

The field is public and is written from `AudioRowClickListener`, so that class has to change at the same moment. I'll give it the same treatment. I'll rename its `viewHolderAudio` to `rowBinding`, and rename `selectedRadio_old` and `selectedCard_old` to `previousRadio` and `previousCard`, since they hold the row being deselected. Its comment about the field holding an id should use the new name. I still need to search the rest of the project for any other reader of `selectedPosition`. A missed reference would fail to compile, so it won't hide, but I want the search done before I call this finished.

The edge cases are the ones the current code already handles, and I have to keep them intact. On a first selection there is no previous radio, so clearing is skipped. When `selectedRadio` is set, `selectedCard` must be set too, because of the `checkNotNull`. Clicking the already-selected id does nothing. State is updated before the stroke animation and the callback run. Restricted rows keep their hidden radio and disabled card. The renames must not reorder any of these assignments.

For tests, I want to cover selection behaviour rather than names. After a click, the clicked row is checked with a non-zero stroke, and the previous row is unchecked and its stroke animates to 0. A second click on the same row does not invoke `listener` again. A recycled holder bound to an unselected audio comes back unchecked with a 0 stroke. A holder rebound to the selected id picks up the check and becomes the new `selectedRadio`/`selectedCard`.